The update screen opens files and network streams and never closes them. It reads the first line of update.txt in several places, copies a downloaded stream into a byte buffer, and writes a downloaded file. Each time a reader or stream is left open. Over repeated update checks and downloads this leaks file descriptors and connections. Every stream the screen opens should be released once it is no longer needed.

In this activity, each place that reads update.txt builds a BufferedReader over a FileReader, calls readLine once, and drops the reader. The code that fetches update.txt drains bis byte by byte into baf and never closes bis before writing the bytes out with openFileOutput. fos is already closed there. The download loop writes chunks to f from in, publishes progress as total * 95 / lenghtOfFile, and then leaves both streams open. Nothing else reclaims these handles until garbage collection runs, so repeated checks pile them up. I will close each one right after its last use: br after readLine, bis after the drain loop, and f and in after the write loop. Closing the BufferedReader also closes the FileReader under it. Other classes in the project get the same treatment for their readers, streams, cursors and databases.

I am placing plain close calls inline rather than using try-with-resources or finally blocks. That keeps the edit small and in the style of the surrounding code, but it has a known gap. If readLine, read or write throws, the close is skipped, and the catch blocks only print the stack trace. Callers are unaffected: s still holds the first line, and the file contents written stay the same. A test should run the update check and the download several times and confirm the open descriptor count stays flat. It should also confirm that s and the written file are unchanged.